The parts module hardcodes the SmartBlox server address in several places: both parts-order paths in PartsSpecs and the order and catalog entries in PartsLandingFragment. Moving to a different server, such as a staging or production host, means editing Java and rebuilding, and a copy can easily be missed. The base URL should come from a single configurable value that the parts screens read at runtime. The request URL still needs the "SmartBlox-json?" suffix appended to it, and the rest of each screen's setup should stay as it is.

Right now PartsSpecs puts the same literal server address into the bundle in two branches, once as META_BASE_URL and once, with "SmartBlox-json?" added, as URL. PartsLandingFragment also hardcodes that request URL for both its PartsOrder and PartsCatalog cases, and its comment says the two share one URL. So the endpoint lives in at least four literals, and changing servers means hunting for all of them.

The project already has CommonUtilities with getPropertyValueFromProperties, which takes a context, a properties file name and a key. I'll use that instead of adding a new constants class, because a properties file can be swapped without touching code. I'll read SMARTBLOX_BASE_URL from parts_order.properties, passing activityInstance in PartsSpecs and getActivity() in the fragment. META_BASE_URL gets the raw value, and URL gets the value with "SmartBlox-json?" appended. That means the property has to end with a trailing slash, as the old literal did, or the joined URL breaks. The catalog also reads parts_order.properties, since it shares the endpoint. The properties file needs to exist in assets with that key, and I still need to check how the helper behaves when the file or key is missing. If it returns null, the concatenation would quietly produce "nullSmartBlox-json?".

A test should check that with a known property value, the bundle's META_BASE_URL equals that value and URL equals the value plus "SmartBlox-json?", for both PartsSpecs branches and both landing-fragment entries. It should also cover the missing-key case.